The table-related XMLBeans interfaces (TableType with its nested Columns and Rows, plus the other table and label-model types) resolve schema type handles that no longer match the compiled type system. When one of these interfaces is first loaded, its type lookup fails. That breaks every Factory parse and newInstance call for table nodes. All the handles need to agree with the current type system again.

Each of these interfaces sets a static `type` field. It asks the type system `schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC` to resolve a handle string. For TableType the handles are "tabletype960etype", and for the nested Columns and Rows they are "columns36c5elemtype" and "rows9ad9elemtype". The handle suffixes are short per-type codes. These codes probably change when the schema is recompiled, and the stored strings no longer match what the type system contains. That would make `resolveHandle` fail and the static initializer of the interface break. The fix is to update each handle to the value the current type system uses: "tabletype7bdbtype", "columns6844elemtype" and "rows31b0elemtype" here. The system name itself stays the same.

I would not try to resolve types by name at runtime. That would depart from the pattern the rest of these generated-style interfaces follow. The same correction has to be made in the sibling interfaces. These include TableNodeType, TableRowType, TableColumnType, TableNodeDocument, the label model and parameter documents, and their nested element types. ColumnNodeLabelModelDocument also still points at a different type system, so it needs both its system name and its handle corrected. A test should load each interface, check that `type` is non-null, and round-trip a small table node document through its Factory.